Several card tests repeat the same four steps to reach the card manager: log in from the mine tab, open the cloud card section, follow to the manager, and wait for a given card number. This duplication should go, so each test reaches the manager in one call with a phone number and card code.

Right now CardHistoryTest's recharge test logs in through CardApp.mineTab with a phone number. It then opens the yunshuaka section via CardApp.openSection, follows to CloudCardMainActivity and waits until the texts include "卡号：" plus the card code. CloudCardManagerTest does the same thing twice, once for 13050001 and once for 13050002, with a slightly different wait label each time. CardApp already collects the mine-tab and section helpers, so a helper there that takes the app, phone and card code and returns the activity fits best. Leaving each test to call the two existing helpers would still repeat the follow-and-wait part.

The wait label should include the card code, so a timeout still tells which card never appeared. The helper needs an import of CloudCardMainActivity. Each caller has to keep its exact phone and card code so the tests exercise the same paths. Nothing new needs testing, but the existing tests should still pass unchanged in behaviour.